The attendance screen that shows one person's record starts its requests and routes their replies using bare numbers: 211 for a parent's check-on-work list and 234 for a teacher's own attendance. The send side and the reply handler have to agree on these values, and nothing ties them together or says what they mean. Other screens use the same numbers. Each event should be named in one shared place, so the code reads clearly and a value cannot drift between a screen's send and its reply check.

Right now this activity picks a path from mDataInitConfig.isParentLogin(). A parent login pushes a CheckOnWorkListController with 211 and the class, date range, weekday and user id. Any other login pushes a CheckOnWorkListForTecController with 234, the start day and "0". onEventEnd then compares the event against the same two literals. If a literal is mistyped on either side, the reply is dropped without any error. The numbers also explain nothing, and AttendanceHistoryActivity uses the same 211 and 234 for the same controllers.

The project already has a message class in the http package, RenvivoMessage. I'll import it here and replace each literal with a named constant: CHECK_ON_WORK_LIST for 211 and TEACHERATTEND for 234. The same constants go into AttendanceHistoryActivity, along with GETHISTORYATTENDDAYS for its 256. Other callers get the same treatment: BaseActivity (1031), ReviewsListParentActivity (921), MenuManageActivity (1040), IMVideoCompileActivity (924) and CaptureNewSubActivity (1029, which sits in a switch, so its constant must be a compile-time constant). I'd rather put the codes in that shared class than in per-activity private constants, because several screens use the same code for the same request.

The constants must keep the exact numeric values, since the controllers and the handler probably still depend on those codes. Nothing else changes: network checks, the netNrror fallback, the argument lists and the msgCode == 0 branches stay as they are. Two things still need a check. The name chosen for 1040 has to be one that isn't also used for some other code, and any remaining literal uses elsewhere should be found. A useful test pins each constant to its old value and confirms that a parent and a teacher reply still reach the right branch in onEventEnd.